The tooltip colour handler and the boss bar overlay code carry small leftovers: a local variable that is assigned once and used once right after, plus an import that is only there for it. This is a cleanup to make the code easier to read, with tooltip colouring behaving exactly as it does now.

In ModTooltipColorEventHandler, each matching tooltip line is flattened with line.getString() and wrapped in a new literal component coloured ChatFormatting.DARK_AQUA. That component goes into a MutableComponent local named newLine, which is then passed straight to event.getToolTip().set(i, ...). The local adds nothing, and the MutableComponent import exists only for it. I will pass the built component directly into set, drop the import, and leave the comment above it unchanged. The same cleanup is being done in the boss bar overlay, where an Entity local and an unused window-height read are removed. I am not trying to keep sibling styles this time. Flattening still resolves the translation and replaces earlier formatting, as the comment says.

There is no behaviour to test beyond a check that the code still compiles. The one thing a test could fix in place is that a matched line comes out as its plain text in dark aqua, the same as before.